The OTP verification screen no longer compiles: the SMS retriever starter and the OTP text field changed their signatures, and the screen still calls the old forms. The screen needs updating so it builds again and keeps auto-retrieving and entering the 6-digit login code.

Inside OtpReceiverEffect, the screen calls startSMSRetrieverClient as an extension on Context. The screen also passes otpValue, otpCount and onOtpSubmitted to OTPTextField. Those APIs have probably been reshaped elsewhere. The starter now looks like a plain function that takes the context as an argument. The field now looks like a standard value/onValueChange component, with maxLength in place of the count. So I only need to adapt the call sites. The behaviour stays as it is: retrieval starts on every resume before the receiver is registered again. The callback still stores each value in otpState and clears focus once the length reaches 6.

The rename to onValueChange is more than cosmetic. It probably fires on every keystroke, not only when the code is submitted. That matches how the body already works, since it writes otpState and checks the length. I still need to confirm the field respects maxLength = 6. A test should check that typing six digits updates the state, hides the keyboard, and leaves Login usable. A second test should check that resuming the screen restarts retrieval without crashing on the double unregister.